The main screen's code calls things by names that do not say what they do, which makes it hard to follow and easy to break. An overridden callback called showSettingsRedirectDialog actually hashes the chosen video and starts playback. Dialogs are shown through a one-letter method. Subtitle fields are read through vague getters like getName. The player helpers and the login call also have loose names. The wanted outcome is that every call reads as what it does, with the same behaviour for users: the same player choice, login flow, dialogs, sort order and playback.

Right now openVideoPlayer checks whether the stable VLC package is installed and launches it with false as the first argument. Failing that, it tries the betav7neon package and launches it with true. Otherwise it falls back to a plain ACTION_VIEW intent on the file. The intent-handling path logs in through dataLoader.login with a LoginListener. The video picker, the subtitle list and the sort dialog are each shown with a call to a(e(), tag). The subtitle comparator sorts by getName. The overridden showSettingsRedirectDialog shows progress and runs MovieHasher.computeHash on moviePath. None of this is broken. The trouble is that the names hide what happens, and the last one plainly misleads.

I want to rename, not restructure. The player helpers become isAppInstalled and playWithVlc, with the same argument order, so the stable-before-beta preference and the beta flag stay as they are. The Javadoc above openVideoPlayer mentions the old launch method by name, so I update it too. The login call becomes loginAndNotify. The dialog calls go through show(e(), tag), and the tag strings stay the same. The comparator reads getReleaseName. The callback becomes onPlay. I could add a thin wrapper under the new names and leave the old ones alone, but that leaves two names for one thing. A straight rename across the callers keeps one name per thing. I leave e() as it is, since its meaning is still unclear to me and renaming it is not needed here.

Other code has to move in step. onPlay is an @Override, so the interface that declares it has to be renamed too, and whatever fires it, probably VideoActionDialogFragment, needs a look. The SubtitleEntry getters change across the code: getReleaseName, getDownloadCount, getVideoFileName, getSubLanguageId and getMovieKind. The callers in SearchActivity, its comparator, SearchResultsAdapter, ActionDialogFragment and SearchResultsActivity all follow. SearchResultsActivity also switches movieSuggestion.getId() to getImdbId(). PlayerLauncher keeps openFolder, which the menu's open-subtitles-folder item still calls.

A test should pin down the behaviour that the renames could quietly break. With only the stable VLC installed, playback goes to that package with no subtitle extra. With only the beta installed, it goes to the beta package. With neither, the generic video intent is sent. Subtitles still come out in release-name order. Triggering play from the video-action dialog still reaches the hashing path. Each dialog still shows under its existing tag.